When the Codex app-server process is started but refuses or fails the initialize handshake, the client stays stuck on it. Every later call goes to that half-initialized process and fails, and nothing ever starts a fresh one. A failed handshake should instead throw away that process, together with anything it spawned, so that the next call starts a new process and can succeed.

Right now the start path sets process and writer, starts the protocol reader and stderr drainer threads, then calls requestWithoutStart("initialize", ...) and writes the initialized notification. If initialize throws, the exception propagates but process still points at the started process. It probably stays alive, so ensureStarted sees a running process and keeps using it. Every later request hits a server that was never initialized. The fix is to catch a failure around the handshake, forcibly destroy the process's descendants and the process itself, clear process, and rethrow, so the caller still sees the error.

One ordering issue needs care. The reader thread fails any pending waiters when its stream ends. If I clear process and return while that reader is still draining, the next call could start a new process and register waiters that the old reader then fails. So I keep a handle to the reader thread and join it after destroying the process, and only then null out process. I destroy children first because a forced kill of the parent may not take them with it. The test should use a fake server that refuses only the first process's initialize and then rejects every request until initialize succeeds. The first account() call should throw, and the second should start a new process and get a signed-out account within a timeout.